Two walk-through tests each carry their own private copy of the helper that follows a screen to whichever activity it starts, waiting past any permission requests first. The copies have already drifted apart. Keep one shared version so both tests step between screens the same way.

SmallPhoneWalkTest has a private static next(Activity). FirstStartJobTest has a private instance version of it. Both poll shadowOf(from).getNextStartedActivity() up to 200 times, idling one step between tries, until they get an intent with a component. Both fail with "nothing started from …" if none turns up. Both then build and set up that activity. The only difference is the final settle: idle(5) in one, idle(2) in the other. Both classes already static-import everything from JobSteps, which holds the other screen-stepping helpers. So JobSteps is the natural home for a package-level static next, and that works better than a base class or copying the code again.

I'll keep idle(5) as the settle, so the walk test behaves as before. The first-start test now idles a little longer, which should only be more lenient. JobSteps needs an assertTrue import. The two tests drop their now-unused Intent import and their private copies. Running both tests unchanged is the check that the steps still resolve the right screens.